The red packet pick flow in RedPacketHelper is hard to follow because the locals that snapshot state before the network call have one-letter or overly generic names (msg, l, d, o). They read like the fields they copy and are easy to confuse with them, especially the dialog check. Rename them to descriptive names so the snapshot-versus-current comparisons are obvious to readers. Behaviour must stay exactly the same.

Before it starts the pickRedPacket request, the method copies messageBean, listener and dialog into final locals. The success and error callbacks compare the current dialog field against the saved copy. Only when they match do they reset picking and call dismiss(). The listener then gets the parsed RedPacketPickBean and the saved message bean. The trouble is the names. "d" against "dialog" and "msg" against messageBean hide the fact that one is a snapshot taken before the call and the other is live state. "msg" also clashes with the "msg" JSON key read from the reply "o".

I'll rename the snapshots to packet, pickListener and shown, and the reply to reply. I won't restructure anything, for example by capturing the fields directly, because the snapshots are the point. They let a reply that arrives after a new dialog has been shown leave that dialog's picking flag alone and skip dismissing it. Every use inside both lambdas has to be renamed too, including the error branch's dialog comparison. This is a pure rename, so I'm adding no test. The existing check that a late response doesn't dismiss a newer dialog should still hold, and it's worth confirming by hand.